The checkout screen no longer builds against the rest of the checkout module. Its presenter, base fragment, layout binding and shared web and compose helpers have moved or changed their APIs, so the fragment still refers to old view ids, old presenter members, an old app bar composable and old WebView helpers. I want the fragment brought back in line with those current APIs, with the same behaviour: the same back-press rules in the WebView, the same completion handling once checkout has stopped, the same title, and the same WebView tracking and setup. Users must see no change in checkout.

The fragment hosts the checkout WebView. On back, it leaves the screen if the WebView cannot go back, or if it can go back exactly one step but not two. Otherwise, if the presenter reports it has stopped, it marks the review as complete and tracks a completed checkout result. If not, it navigates the page back. It also loads URLs on the UI thread, wires a WebPageClient, a JavaScript bridge named "CheckoutHandler" and a chrome client, and tracks and untracks the WebView with the analytics tracker. All of that logic is right. What breaks it is the names around it.

The layout binding now exposes the WebView as webView and the app bar host as composeView. The back-press path reaches into presenter.view, presenter.preferencesManager and presenter.checkoutAnalytic, and none of these exist in a usable form any more. The presenter's own success path already calls viewState.setReviewComplete(reviewCheckoutManager.shouldShowPrompt()) and then appAnalytics.trackCheckoutResult(Completed). So I make reviewCheckoutManager and appAnalytics public in the presenter, add a read-only isStopped over its private stopped flag, and have the fragment use exactly those calls. The back-out-after-stop path then matches the normal success path instead of relying on a separate rate-dialog preference. I could reach the private stopped field another way, or move this completion logic into the presenter. But a small getter keeps the change narrow and leaves the back-press rules where they are.

Several view-contract signatures have shifted too. loadUrl now takes a non-null String, so the existing null guard becomes dead code. title is a property in place of getTitle(). stopPageLoading and onPageStart are no longer declared on the view interface, so they lose override and become plain functions. I still need to check that whatever calls them, probably the presenter proxy or WebPageClient, still reaches them on the fragment and is not left pointing at a removed interface method. AccountTabType now exposes tabPosition as a property. WebViewConfigurer's method is configure.

Several imports move as well. The compose content setter and the chrome client now come from shared app packages, aliased to their old names so the call sites read the same. The app bar becomes JLAppBar() with no arguments, where the old content took the fragment itself. I need to check that the title and back action still reach the bar some other way, probably from the base fragment or the view contract, otherwise the bar could come up empty. The androidx addBackPressedHandler import goes away, because the base fragment now supplies that function. That base fragment also has to inject the fragment on attach through the fragment component. So the app-wide FragmentInjector must implement the new injector interface and mark injectCheckoutFragment as an override.

On the presenter side, the same pass turns isOnline and shouldShowPrompt into calls and reads the token through getToken(). It replaces the odd Functions.e and Functions.c fields with the named error consumer and empty action, and hides the loader in doFinally through a plain lambda. Those should not change behaviour, but the offline-reload guard and the loading indicator deserve a quick look.

A test should pin down the back-press rules. With no history the screen exits. With a two-page history it exits instead of returning to the first page. With a deeper history it calls goBack. When the presenter is stopped, back triggers setReviewComplete with the prompt decision and tracks Completed instead of navigating. It should also check that title resolves to the review string, that the WebView is tracked on view creation and untracked on destroy, and that loadUrl forwards the given URL to the WebView.